The restart lambdas in the sections code, DispatchContent among them, pass their recorded changed flags through a helper in app.state3 whose name, t_2, gives no hint of what it does. The same helper appears across many sibling restart lambdas. A reader cannot tell from the call site what happens to the flags before they go back into the composable. I want these call sites to use the Compose runtime's own named routine for updating changed flags on recomposition. The behaviour should stay as it is, and the code should become readable and consistent with the rest of the runtime.

DispatchContent is a Function2 restart lambda. It switches on variant and calls one of four composables with the stored first and second arguments and the composer: HomeHeader, DetailsContent, DesignTextField.Content, or PaletteItem as the default branch. Each call passes t_2.a(this.changed | 1) as the changed argument. The OR that sets the low bit is what Compose restart lambdas do when the stored flags are replayed into the same composable. So t_2.a is probably doing the runtime's flag update, just under a meaningless name. The clearer fix is to call RecomposeScopeImplKt.updateChangedFlags directly. I don't want to rename the helper or wrap it, because that would keep a redundant layer in place.

The same substitution is needed in every sibling that imports app.state3.t_2, including ValueContent, StateContent, ComposableDispatchA and B, ColorPickerScreen and ColorPickerRecomposer, ContentEffectLauncher and WebViewBodyLambda. A few of those files have comments that still name the old helper, and I'll update them as I go. Once no call site is left, I need to check whether anything else still uses t_2 before removing it. In this file the ScreenState import only moves position. The unboxing and getClass null checks on the Integer argument stay as they are, and so does the default branch routing any unknown variant to PaletteItem.

The risk is that t_2.a may not match updateChangedFlags exactly. I should confirm that it does the same thing before I swap it out. A test should pin down, for a few stored flag values, that the flags reaching the replayed composable equal updateChangedFlags(changed | 1). It should also cover variants 0, 1, 2 and an out-of-range variant, so each branch still calls the right composable with its arguments in the same order.